After the rush-goods list is replaced with a shorter one, the periodic countdown refresh can stop partway through. Some holders then keep showing stale countdowns until the next tick. Every holder that still maps to an item should be updated on every refresh.

refreshCountdowns walks viewHolders and reads goodsList.get(viewHolders.get(i).position) for each one. The position is the index from the holder's last bind. When setData swaps in a shorter list, a holder that is not yet rebound can still carry an index past the end. That get throws, and the surrounding try/catch swallows it and ends the whole loop. Every holder after it in viewHolders misses the update.

A holder whose index is at or beyond goodsList.size() has no goods to show right now, so I skip just that holder with a bounds check and continue. I don't drop it from viewHolders, since it will be rebound with a valid position. I keep the try/catch for other failures and tighten the comment. A test should build holders, call setData with a shorter list, and check that holders after a stale one still get refreshed without an exception.